The static helper that handles a tapped drawer entry has an unclear, numbered name that says nothing about its job, and the fragment carries similar numbered helpers that only forward to private methods. The drawer code should read plainly and lose the pointless indirection.

The helper takes the fragment and a list position and looks up that entry in menuEntries. Unless the entry's name compares equal to "-1", it opens a page. Its comment says the drawer call after that runs either way. Its only caller I know of is PageItemClickListener.onItemClick, which passes the list position on unchanged. I'll give the helper a name that says it opens a drawer entry. I'll update that call and the class comment that names the old helper. The body stays as it is, so the "-1" check and the drawer behaviour don't change.

The three other numbered statics only forward to applyLayoutSections, showUpdateToast and openUpdateLink. Renaming them would keep useless wrappers, so I'll delete them instead. Before that I still need to confirm that nothing in the project calls them. Any remaining caller, probably one of the fragment's listener or task classes, has to call the real methods directly. A test should check that tapping an entry named "-1" opens no page, and that any other entry opens its page. In both cases the drawer call after the check should still run.